Opening the registration screen without a "source" extra crashes it after a successful sign-up, because the missing value is compared directly. A caller that passes no source should get the same result as "profile_activity", which is opening the main screen, and not a crash.

After registration succeeds, RegisterActivity reads the "source" extra from getIntent() and calls source.equals("profile_activity"). When no extra is supplied, getStringExtra returns null, so equals throws a NullPointerException. The comment above the check even names this as a requirement on callers. Any other non-null value opens nothing, and the activity just finishes. I want a missing source to count as the default path. The smallest fix is to test source == null || source.equals("profile_activity") so that null short-circuits before equals. Flipping to "profile_activity".equals(source) would avoid the crash, but then null would fall into the "open nothing" path, which is not what I want.

The comment has to change to describe the new default. LoginActivity has the same pattern with its origin variable, so it gets the same guard, and its details_activity branch stays as it is. A test should start RegisterActivity and then LoginActivity with a null source, press each button, and check that MainActivity opens in both cases.